The ViewUtils helpers have grown duplicate and inconsistent names. The same job, turning an aspect-ratio string such as "300:250" into a number, goes by different names at different call sites. One clear name for each helper would make the home banner code and its callers easier to read and maintain.

The home banner view holder reads `banner.getAspectRatio()` in both its video branch and its image branch. When the value is non-null, it turns it into a float `ratio` through `ViewUtils.parseRatio`. Elsewhere the same kind of string goes through `parseRatio` in the content view model and through `toFloat` in the module binder. Anyone reading those call sites has to wonder whether the two parse differently. I am settling on one name, `toAspectRatio`, and switching every caller to it. Other helpers get clearer names in the same pass, for example `setVisible` becoming `visible` and `parseColor` becoming `toColor`.

In this file the change is only a call-site rename in the two banner branches. The null check on the aspect ratio and the surrounding style logic stay as they are. I still need to confirm that `toAspectRatio` treats inputs the way `parseRatio` and `toFloat` did. That covers a colon form like "300:250", which should give 1.2, a bare number like "4", and malformed strings. If those cases behave differently, the layout will change. The 3.0 wide-ad cutoff in the binder is a concern here too. A test should pin those inputs to their results and check that a null ratio keeps the default.